The dialog binding classes match and notify the dialogViewModel variable using the hardcoded integer 12. When variable ids are reassigned, these bindings can silently stop accepting their view model or notify the wrong property. They should always follow the project's current id for dialogViewModel.

Right now setVariable in this binding accepts a variable only when variableId equals 12, and casts it to EditUserInfoVM through setDialogViewModel. That setter then calls notifyPropertyChanged(12). The literal only holds while the generated id for dialogViewModel happens to be 12. If another bindable name is added and the ids shift, setVariable returns false for the real dialogViewModel id, so the dialog is never bound, and the notification goes to an unrelated property.

I'm replacing both uses of 12 with com.galmelia.tuantuan.BR.dialogViewModel. The check in setVariable and the id passed to notifyPropertyChanged must stay identical. Keeping a local constant would fix the mismatch, but it would still drift from the real id. The other dialog bindings use the same literal, so they get the same fix, and the comments in them that mention 12 probably need updating too. A test should call setVariable with BR.dialogViewModel and check that it returns true and stores the view model. It should also check that any other id returns false.